The lucky-bag seckill lookup in LuckBagManager no longer compiles. ActInfo's compat start and end times are now exposed as functions, not properties, so the property reads fail. The build needs to work again, and the seckill activity chosen must stay exactly the same.

The current code reads `it.endTimeCompat` and `it.startTimeCompat` as Kotlin properties. ActInfo probably now declares these accessors as explicit functions, `getEndTimeCompat()` and `getStartTimeCompat()`. Kotlin will not synthesize a property from a Kotlin-declared getter function, so the build breaks. I will call the functions directly. Declaring backing properties on ActInfo would also work, but that means reshaping a shared model. Some call sites elsewhere, like the filter view getters in the search fragments, are being moved to explicit calls too, so doing the same here keeps things consistent.

The logic does not change. The filter still keeps only entries whose `asType` is `TASK_TYPE_SECKILL`, whose end time is non-zero, and where `currentTime` is at or before that end. The survivors are sorted ascending by start time and the first one is emitted. A test should check three things: the earliest-starting unexpired seckill wins, a zero end time is skipped, and an entry ending exactly at `currentTime` is still included.